The rate-details binding for a limit row is written in Java and needs to read each value of a limit row (title, operation counts, used and left amounts, availability, labels, progress and colours) directly as a public field. Today the row class offers these only through getters.

Each value of `LimitItem`, nested in `CardRateFragment`, is a plain Kotlin `val` constructor property. On the JVM that becomes a private field plus a getter, such as `getTitle()`, `getAmountLeft()`, or `isAvailable()` for the boolean. The Java binding for the rate details screen is being reworked: view references get new names and the bound item is now held in `viewModel` instead of `mItem`. Its `executeBindings` probably reads the item's values as fields, so the class has to expose real public fields with the same names.

I'll mark all fourteen constructor properties `@JvmField`. I won't hand-write Java-style accessors, since the Kotlin side keeps using the same property syntax. This works because `LimitItem` is final, and none of these properties is open, overriding, private or custom-accessor. One side effect is that the getters disappear, so I still need to check for other Java callers. A test should inflate the layout, call `setVariable` with a populated item, and assert that the texts, colours, visibilities and gauge values match.